The recompose lambdas call ChangedFlags.update, a name that says nothing about what the call does and is not consistent with how the rest of the runtime API is named. Rename the call everywhere to one that clearly names the changed-flags update, so readers can follow the recomposition path without guessing.

TextLabelLambda's invoke always passes ChangedFlags.update(1) into SmsPackageScreen.drawSectionTitle, because the constructor's int is never stored. The class doc says the same. The sibling lambdas (ComposableContentLambda, ActionLambda, ToggleLambda, SubtitleLambda and others) do the same thing with this.changed | 1 or with a constant 1. The trouble is the bare name "update": it does not say which flags are being updated. I'm renaming the method to updateChangedFlags. I'm not adding a wrapper that leaves two names side by side.

Behavior must not change. The argument stays exactly 1, and drawSectionTitle still gets text, color, modifier, composer and the result in the same order. The doc comment has to use the new name, or it will point at a method that no longer exists. Comments elsewhere, such as the one in LabelContentLambda, still need a look. The other lambdas, and the ChangedFlags class itself, have to be renamed together so the build compiles. A test should check that invoking TextLabelLambda passes updateChangedFlags(1) as the flags, whatever int the constructor was given.